The observers and click listeners in the `app.ui.listeners` package guard their captured callbacks, fragments, files and dialogs with calls to `dh.h_2.e`. That is an opaque helper whose name says nothing about what it does. Anyone reading these classes has to go and look it up before they can tell that it is a null check on a captured value. The listeners should use a clearly named, standard null-check routine with the same parameter labels, so their intent is obvious at a glance and stays consistent across the package.

`SwitchObserver` dispatches on a case index to one of five branches. Four are keyed to the documents, word, ppt and excel fragments, and the default is keyed to the dashboard. Each branch takes `this.callback` (typed `ch.l_2`), reads a fragment constant, passes the callback to `dh.h_2.e` with the label "$tmp0", and then calls `invoke` on it. The helper is evidently the parameter null assertion that runs before use, but its name hides that. The same pattern repeats in `CallbackObserver`, `FileDeletedObserver`, `LiveDataObserver2`, the delete and rename click listeners, `SearchButtonClickListener`, `DialogDismissListener` and `ActionClickListener2`.

The plainest fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and import it. That name states the contract, and the runtime these classes already rely on probably provides it. Another option is to rename or wrap the helper locally, but that would leave a second, project-specific null-check entry point alongside the standard one. I keep the labels exactly as they are ("$tmp0", "this$0", "$fileName", "$dialog", "$fileClass"), so any failure message still names the same captured value. I leave the control flow, the unused constant reads and the `invoke` calls alone.

Every listener in the package that calls `dh.h_2.e` gets the same switch and an added import. After that I still need to check whether other code uses `dh.h_2.e` before deciding anything about the helper itself. A test should confirm two things: each branch still calls the callback with the observed value when it is non-null, and a null captured callback still fails before `invoke` with the same parameter label.